In the handler that adds a document to a work order, the long parameter of buildSubRequest and getResponseFromCacheOrReturnError is just called id. Because of that, the doc comment has to say outright that "the id argument is the work order id". In the method bodies it is easy to mistake it for a document or sync item id, especially near the code that sets the document's work order id and derives the syncable object id. The parameter should name what it holds, so the code reads clearly without leaning on the comment. Behaviour must stay the same.

Right now buildSubRequest takes a long id. It writes that value between the workOrderId tags in the XML body and splices it into the request URL under /api/device/workOrder/. getResponseFromCacheOrReturnError also takes a long id. On a network error it puts id into the DocumentDTO through setWorkOrderId. It then sets the SyncableImageItem's object id to Long.MAX_VALUE minus the hash code of a Long wrapping id. Every one of these uses treats the value as a work order id. The doc comment on buildSubRequest spells that out because the name doesn't, and the comment beside the syncable id also talks about "the work order id". So the ambiguity is real, and so far it is papered over with prose.

I'll rename the parameter to workOrderId in both methods and update every use inside them. The doc comment then only needs to say that workOrderId goes into both the body and the URL path, and that a null document sends an empty body. Adding more comments would keep the mismatch between name and meaning. Renaming the methods is not the fix either, because the methods are fine and only the argument is unclear.

These methods probably override or implement signatures from DocumentListsRequestResponseHandler or a shared base class. In Java, parameter names are not part of the signature, so overriding still works and callers are untouched. It's still worth a look at the sibling handlers; if they use a different name for the same slot, that inconsistency is a separate matter. LOG_TAG points at DocumentListsRequestResponseHandler rather than this class. That looks odd, but it is outside this change and I'll leave it alone. The debug log text "-> buildRequest" stays as it is.

Behaviour should be identical. A test should pin down three things for a given work order id such as 42: the body contains <workOrderId>42</workOrderId>, the URL ends in /api/device/workOrder/42/document/add.html, and on the cache path the DTO's work order id is 42 and the syncable object id is Long.MAX_VALUE - 42.